Several places in the game screen pass bare numbers to Android APIs: the preferences file "MyPref" is opened with a literal 0 and a comment explaining it means private mode, and the rate, more-coins, pass and watch-video dialogs get a background of ColorDrawable(0x00000000). A reader has to know or look up what these values mean. The goal is for these calls to say plainly what they ask for, a private preferences file and a transparent dialog background. The app must behave exactly as it does now, and the other classes that repeat the same calls should match.

Today GameActivity gets its SharedPreferences by calling getApplicationContext().getSharedPreferences("MyPref", 0). The only hint that 0 means private mode is a trailing comment. Four dialogs (the rate dialog, dialogcoins, the pass dialog and dislogwatchvideo) each build their window background with new ColorDrawable(0x00000000). The problem is readability, not behaviour: the hex literal reads like an arbitrary ARGB value, and the 0 depends on its comment staying accurate.

Android already names both values. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0x00000000, so swapping them in changes nothing at runtime. Since GameActivity extends BlundellActivity, which is probably an Activity subclass, MODE_PRIVATE is inherited and can be used without a prefix, and the old comment can go. I prefer the platform constants to local named fields or a shared helper for building transparent dialogs. A helper would touch each dialog's setup more than this cleanup needs, and the framework constants are what other Android readers expect to see.

GameActivity needs android.graphics.Color imported. I still have to check whether it is already imported there. The same pattern appears elsewhere and should be made consistent in the same pass. Utils builds its red dialog with ColorDrawable(0) and needs the Color import plus Color.TRANSPARENT. DataBaseHandler opens "MyPref" with a literal 0 through a context, so it needs Context.MODE_PRIVATE, because it is not an Activity. IapScreen compares a result code against a bare -1, which matches RESULT_OK and should use that name. The preferences file name "MyPref" stays the same everywhere, so stored values keep being read from the same file.

No edge cases come up, because every replacement has the same numeric value as the literal it replaces. A test should confirm exactly that. Preferences written before the change must still be readable under "MyPref" in private mode. Each of the four GameActivity dialogs and the Utils dialog should still show with a fully transparent window background, so only the layout's own shape is visible. Beyond that, a clean compile confirms the Color import is in place.